The sports record class keeps two fields that always hold the same value. The average speed is just a copy of the average pace, and the raw average-speed value from the record is read and thrown away, but nothing says so. Readers take getAvgSpeed() for a real speed. Its value should stay the same, with one source of truth, and the unit and reason should be clearly documented.

Right now the parsing constructor reads the average-speed short and discards it. It then reads max speed, min speed and average pace, and sets mAvgSpeed to mAvgPace. The copy constructor copies mAvgSpeed across, and getAvgSpeed() returns mAvgSpeed. So mAvgSpeed is never anything but the pace under a second name. That is misleading: a caller reading getAvgSpeed() would expect a speed, not a pace in seconds per kilometre. The redundant field also costs space in every serialized instance.

I'd rather not start using the discarded short as a true speed. Callers and the consumer of avg_speed probably expect the pace value, and changing what getAvgSpeed() returns could break them. Instead I'll drop mAvgSpeed and have getAvgSpeed() return mAvgPace directly. I'll add a doc comment saying the average is kept as its pace in s/km, matching how SportRecord's avg_speed stores it. I'll also put a short comment where the short is skipped, so nobody thinks the read is a mistake. Every reference to mAvgSpeed has to go, including the copy constructor, which currently assigns mAvgPace from record.mAvgSpeed; that line still needs a look. Removing a field changes the serialized form, so any stored instances probably need checking. A test should check that getAvgSpeed() equals getAvgPace() after parsing a known buffer, that max and min speed still parse at their offsets, and that a copied record keeps the same values.